The question-choices layout binding still refers to the old QuestionsViewModel type. The submit-assessment screen now uses SubmitAssessmentViewModel. The binding needs to accept that view model so the screen can pass it in, and the code needs to compile again.

Right now QuestionChoicesBindingImpl imports assessments.submit.ui.QuestionsViewModel. Its setViewModel takes that type, and setVariable casts the incoming object to it when the variable id is BR.viewModel. The submit screen's view model is now SubmitAssessmentViewModel. That means the import and the cast no longer match what callers supply, and the code would not compile. The fix is to retype the import, the setter parameter and the cast.

I'm keeping the setter's behaviour as it is: it only stores the field, with no dirty flag and no notify, so setting it never triggers a rebind. The abstract QuestionChoicesBinding declares setViewModel, and its signature and field type probably need the same rename. The layout XML's variable type should also be checked. A test should confirm that setVariable with BR.viewModel and a SubmitAssessmentViewModel returns true and stores it. It should also confirm that any other id still returns false.